On the log screen, two buttons do nothing when tapped. The save button should write the log collected during this run to a timestamped text file under mimelor/log on external storage. It should then show a toast with the file path, or say that writing failed. The other button should start a new device search when there is no valid Bluetooth connection. Without these, testers cannot keep a log to send in, and cannot reconnect from this screen.

The save button's onClick in LogActivity is empty, and so is the onClick of the button below the clear button. The in-memory log already lives in L.log, and L appends every line to it. L can also append to a daily iTPMS_yyyyMMdd.log under LOG_PATH_SDCARD_DIR, but only when saving is switched on, so there is still no on-demand snapshot. For the save handler I build a file under the external storage directory at mimelor/log, creating the directories first, and name it iTPMS_ plus a timestamp with a .txt extension. That keeps snapshots apart from L's daily .log files. I write L.log's bytes and toast the absolute path. Any exception, such as missing storage permission or unmounted media, gives a failure toast instead of a crash. One thing is off in my plan: the pattern "yyyyMMddhhmmss" uses hh, a 12-hour clock, so morning and afternoon names can collide. It should probably be HH, like L uses. I'd also rather close the stream in a finally block.

For the reconnect button, I call BleRW.getInstance().searchDevice() only when mIsVaildConnect is false. That way a working link is not disturbed. Whether searchDevice copes with a search already running still needs a look. A Robolectric test can click save and assert that a file under mimelor/log holds L.log. A second test can check that the search starts only when disconnected.